The callback that syncs a PAGView with the motion editor view model compares compositions through a project-local equality helper. Related code is moving to the standard Kotlin and kotlinx equivalents. This comparison should use the standard null-aware equality too, so the file stops depending on the local wrapper.

Right now the PAGView branch of MergedCallback casts its argument to PAGView. It then checks `Equality.areEqual(view.composition, viewModel.pagFile)` and assigns `viewModel.pagFile` only when the two differ, so the same composition isn't set again on every call. The logic is fine. What I want gone is the dependency on the project's own `Equality` helper. Other files are making the same move: `Equality.areEqual` and `Equality.isEqual` become `Intrinsics.areEqual`, `ContinuationHandle` becomes `Continuation`, and `TaskLauncher.launch` becomes the `launch` extension.

The smallest change is to import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` with the same two arguments. That keeps the guard null-aware in the same way and leaves the play/pause handling after it alone. A plain `!=` would also work, but matching the sibling files keeps the migration uniform. A test should check that a view already holding `pagFile` isn't reassigned, that a differing or null composition is, and that a null `pagFile` against a null composition is skipped. Once every caller has moved, `Equality` itself probably still needs a look to see whether anything still uses it.